When a gallery image is picked in the AR sandbox, the app can crash. The query cursor may be null or empty, and the picked image URI is forgotten when the activity is recreated, for example on rotation or process restore. Picking should fail quietly instead of crashing, and the selected URI should survive recreation in both sandbox activities.

Today the gallery result handler queries the content resolver for the DATA column and calls moveToFirst on the returned cursor without checking it. A null cursor throws at once. An empty cursor leaves getString reading from an invalid position. I will return early on a null cursor, read the path only if moveToFirst succeeds, always close the cursor, and assign filePathFirst and build the Texture only when a path came back. That way an old filePathFirst is not overwritten with null.

selectedUri is a plain field, so it is lost whenever the activity is recreated. I will save it in onSaveInstanceState under the key "selectedUri" and restore it at the top of onCreate, before the device-support check returns early. The Kotlin ARSandboxActivityNew needs the same save and restore. A test should cover a null cursor, an empty cursor, and a URI that survives recreation.